Exiting the app on the Haiwansh4 channel does nothing: the proxy's exit hook is empty, so players never see the Dalverex SDK's own exit prompt and the app never closes through it. Exiting should show that prompt, close the app when the player confirms, and leave them in the game when they cancel. The login bundle also needs to carry the SDK user id under the "account" key.

Today exitApp in Haiwansh4Proxy is an empty method, so any exit request routed to the proxy is dropped. I'll call DalverexSDK.getInstance().exitGame with the main activity from RaldenorSDK.ins().getActivity(), passing false for its flag (its exact meaning is unclear to me and needs a check against the SDK), and an ExitGameListener. onConfirm calls RaldenorSDK.ins().exit(); onCancel stays empty so the player just returns to the game. I'd rather let the SDK own the dialog than draw my own confirm box, since the channel probably expects its own exit flow. I should also check that getActivity() is never null when exitApp can be called.

Separately, the login callback stores the SDK uid in loginUser under "sdkuid". I'll store it under "account" instead, which the rest of the framework probably reads from the user Bundle passed to thirdSDKLoginResult; that still needs a look. getEnterLink reads the same Bundle to build the sdkUid= query parameter, so its getString must switch to "account" too, or the door URL would carry "null". The "sign" key stays as is. A test should pin down three things. Confirming exit calls exit() and cancelling does not. The login Bundle holds the uid under "account". The enter link's sdkUid parameter matches that uid.